The screen classes' background-render and key-press overrides use meaningless parameter names: gx and gy for the mouse position, and b and c for the key's scan code and modifiers. Give these parameters descriptive names across all the UI screens so the handlers read clearly and stay consistent, with no change in behaviour.

In CcuiScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. When key is 256, the GLFW escape code, it closes the screen through the player and returns true. Otherwise it hands all three values unchanged to super. The names gx, gy, b and c say nothing. From the base method's signature, the two ints in the render override are the mouse coordinates, and the last two ints in the key handler are the scan code and modifier bits. I am renaming them mouseX, mouseY, scanCode and modifiers. Nothing else changes: the escape check, the forwarding to super and the blending setup stay as they are.

The same overrides with the same placeholder names appear in CruiScreen, AtuiScreen, Ccui2Screen and ATMUIScreen, so I am renaming them there too to keep the screens aligned. This is purely a rename of the parameters, so overriding is unaffected. A test would only need to confirm that escape still closes the screen and other keys still reach super with their original scan code and modifiers.